The colour-block binding class can't be read or maintained as it stands. Its overrides are single letters (E, s, u, x, n). It works with live-data holders through a type called J_2 and with helpers through h_2, and none of these names says what they do. It also gets its root view by casting an inherited data field to FrameLayout at every use. I want this class written against the standard data-binding and lifecycle names, with a clearly typed root layout, and with the same behaviour. The sibling bindings it sits next to need the same treatment, so all of them read the same way.

Today the class keeps a dirty-flag word and overrides five methods with unclear one-letter names. E accepts variable id 16, ORs in bit 4, then calls j(16) and z(). s reports whether any flags are pending. u resets the flags to 8 and calls z(). x marks bit 1 or 2 when a holder in slot 0 or 1 reports with i2 equal to 0. n reads and clears the flags, then sets the background of the root FrameLayout. That root is reached each time through ((FrameLayout) ((SingleFieldBinding) this).data). The colour logic passes null into F and into h_2.B for both slots. So isSet should come out false, and in that case the background is the fixed colour 2131099827. When the 0x20 path does run, it picks between 2131099797 and 2131099812.

These one-letter methods line up with the lifecycle hooks of ViewDataBinding. E is setVariable, s is hasPendingBindings, u is invalidateAll, x is onFieldChange and n is executeBindings. Inside them, j is notifyPropertyChanged, z is requestRebind, F is updateLiveDataRegistration, h_2.B is safeUnbox and h_2.q is getColorFromResource. J_2 is MutableLiveData. I'll use those names directly and import androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData. Anyone who knows data binding can then read the file without a lookup table.

One detail needs care. x takes (Object, int, int), but the body treats the first int as the slot and the object as the live-data holder. The standard onFieldChange signature is (int, Object, int), so I'll reorder the parameters to match it. If I only renamed the method, the override would not line up.

For the root view, I'll add a public FrameLayout field named rootLayout and use it for getColorFromResource and setBackground. The alternative is to keep the cast of the inherited data field and just rename around it. But that keeps an untyped lookup in three places, and its meaning stays hidden. The cost of the field is that whatever builds the binding must now assign rootLayout, because otherwise executeBindings fails on a null view. I'll document that on the field and check the construction path so the mapper really sets it. Passing (Boolean) null to safeUnbox keeps the overload unambiguous, and it should still give false, as h_2.B(null) did. The colour choice therefore should not change.

The same renames have to happen consistently elsewhere. EditTextBinding needs E, n, F, d() and the text adapter call replaced. ScoreScreenBinding needs its include table, constructor component type, u, s, E and the j/z pairs replaced. DetailBindingImpl needs its imports, constructor and E replaced. Other bindings and the shared base classes probably need the same, and SingleFieldBinding in particular must expose these hook names for @Override to compile. That still needs a look. A few inline comments here still refer to j, z and F. I'll bring them in line where I touch them.

A test should pin the behaviour down. setVariable(16, anything) returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true. After executeBindings, hasPendingBindings is false. The background is then a ColorDrawable of the colour resolved for 2131099827, because both live-data inputs are null. onFieldChange with slot 0 or 1 and i2 equal to 0 leaves bindings pending. A different slot, or a non-zero i2, returns false and adds no flags. The test should also confirm that a binding built through the normal path has rootLayout set.